On the vector definition screen, resetting the selection back to vector A leaves whichever vector was highlighted before still looking selected, so two vectors can appear active at once. Also, when the screen is paused, the value still being typed for the current vector is not kept in the saved state. Only A should look selected after a reset, and a pending edit should be saved.

The reset path sets mCurrentId to 0, calls setTextWv for A, and applies the "current" colours from GetColor.bgCurrentBase2() to vctA and lyVtcA. It never clears the other entries in listVCT, so the previously active vector keeps its highlight. Before highlighting A, I'll loop over listVCT and give every item's text the GetColor.textFace1() colour and a transparent background, with the colour resolved through MainApplication's context. That is simpler than tracking which vector was highlighted before. Changing only the old mCurrentId entry could miss a case where more than one vector is highlighted.

saveWorking reads each vector's string straight from listVCT, but the coefficient being typed probably only reaches the vector when nextHeSo runs. So I'll set mItemBefor to mCurrentId and call nextHeSo first, which should commit the pending input to the current vector. I still need to check that nextHeSo has no side effects that are unwanted during onPause. A test should type a value, pause and resume the screen, and check that the value survives. It should also check that after a reset only A is highlighted.